In lists with recycled views, app icons sometimes appear under the wrong package. If a view was last given an uncached package, a slow background load for that old package can overwrite an icon that was set later. A second path ignores the looked-up drawable and loads the icon again. Each view should end up showing the icon for the package most recently requested for it.

Right now IconCache calls imageView.setTag(packageName) only inside the branch where the memory cache misses and showDefault is true. The async task probably compares the tag to its own package before applying its result. When a recycled view first asks for an uncached package and then for a cached one, the tag still holds the old package. The old task then passes its check and overwrites the correct icon. I am moving the setTag call ahead of the branch so every request, cached or not, updates the tag. That way any older task sees a mismatch. Moving the tag is simpler than cancelling the earlier task, and it still covers the case where showDefault is false.

In the second method, the else branch calls loadIcon(packageName) even though it already has a drawable, which is probably not null there. It should just use that drawable. I still need to check that the async task really compares against the tag. A test should request an uncached package on a view, then a cached one, let the first task finish, and assert that the view shows the cached icon.